After opening one event from the events overview, going back, and opening a different event, the Explore and Rankings tabs can still show the first event's screens. The old header and the old race and runners stay on those tabs instead of the newly picked event. A user who switches events expects every tab to reflect the current event. Today they see stale data from the previous one with no sign that it is wrong. When another event is picked, each tab should show that event's content.

In MainActivity, when an event is set up, the bottom navigation inflates the bottom_nav_event_main menu. The navigation component keeps a saved back stack for each tab so that switching tabs restores where the user was. This is probably the cause. Those saved stacks outlive a change of event. When the user comes back to the overview, picks another event and reselects Explore or Rankings, the navigation component restores fragments that were built for the old event. They never ask for the new event's header or rankings.

My plan is to remember which event the kept tab screens belong to, as a nullable tabsEventId. When the event being set up differs from that id, I call navController.clearBackStack for every item in the bottom nav menu, using the forEach extension from androidx.core.view. Then I record the new id. On the first setup the field is null, and reopening the same event should keep the saved tabs, so I clear only when there is an earlier, different id. Rebuilding the menu or the nav graph on every event would also discard state, but it would throw away the same-event tab restore that users rely on. I also need to check that clearing runs before any item that is later removed, such as tracking when live tracking is off, drops out of the menu.

The test should open event 105 from the overview, visit Explore and Rankings, go back, and open event 104. It then reselects both tabs. It needs to assert that Explore shows 104's header and that a request to /v1/events/104/header happens. It also needs to assert that Rankings shows the 10K race with Jo Park first and that /v1/races/503/rankings is requested.